The generator sources are full of `(String)` and `(String[])` casts that are redundant now that the collections, maps and `ArrayUtils` calls are generically typed. They add noise and raise unnecessary-cast warnings. Please remove them across the generators without changing any generated output.

In this generator the nowrap handling reads `outputMap.get("style")` through a `(String)` cast. The attribute-expansion loop passes `(String) outputMap.get(key)` to `gExpandAttrMap0`. The th:id builder casts `labelid` before calling `StringUtils.substringBeforeLast`. Each cast only compiles cleanly and is redundant because the map and the variable are already typed as String. My guess is that the casts date from before generics were introduced. The same pattern shows up in many other generators, including `toArray(new String[0])` casts, `Iterator<String>` loops, `model.getStorage()`/`getId()`, and the generic `ArrayUtils.add`/`remove` calls. I'm dropping them everywhere in one pass.

Deleting a cast is only safe where the static type really is String or String[]. Otherwise the build breaks or overload resolution could shift. For each site I still need to confirm the declared generic type, for example that `outputMap` is a `Map<String,String>` and that `labelid` is a String. Behaviour doesn't change, so the existing generator output tests should match exactly. A clean compile with fewer unnecessary-cast warnings is the real check.